The notification screen reaches its views only under the generic names NotificationListBinding inherits from GroupListBaseBinding. Screen code wants to reach the notification list, the BelneRel button, the empty-state group and the progress bar by notification-specific names.

NotificationListBinding extends GroupListBaseBinding. Its constructor already passes the inflated views from the bindings array up to the base, which keeps them under generic names. The notification fragment wants a clearer handle. It sets an adapter and layout manager on the list. It hooks a click on the BelneRel button. It toggles the empty-state group when the list is empty and shows or hides the progress bar from the loading state. There is nothing in the binding today that names these views for that screen.

I'll add four public final fields, notiRv, belneRelBtn, noMessageNotiGroup and progressBar. Each one is cast from the bindings array at slots 8, 4, 9 and 10. These slots should probably be checked against the VIEW_ID_INDEX table so each cast matches its view id. I'd rather add fields here than rename the base's fields, because the base is probably shared with other list screens. A test should inflate the layout and check that each field is the same object as the matching view found by id.